The favourite sheet's confirm action still uses Kotlin's plain no-argument function type. The app's other click and dismiss actions are moving to the project's own action interface, jc1. This one must follow so the components it is handed to accept it like the rest, with confirm behaving exactly as today.

Right now FavoriteLambda implements Function0, and its invoke() builds the result. It reads the selected types and the trimmed notes. It takes the typed price while that is in use and not blank, otherwise the chosen one. Where the sheet shows it, it adds the favourite level. It hands all of this on as a WishlistDraft through onFavoriteClick. The other actions, such as EmptyAction, NavigateAction, StateDismissAction and ToggleHandler, are switching to jc1 with a single a() method, an unclear but shared name. So I retype this class to jc1 and rename invoke() to a(). The body stays as it is.

I could implement both interfaces so that any remaining invoke() callers keep working. But the sibling classes drop Function0 outright, and keeping two entry points would let them drift apart. Any place that calls invoke() on this lambda or stores it as Function0 still needs a look and has to move to jc1.

A test should pin down that confirming calls onFavoriteClick once. It should check that a blank typed price falls back to the chosen one, that the notes arrive trimmed, and that the favourite level appears only when showFavoriteRating is set.